Several test classes each keep their own copy of the helpers that gather every text in a view tree or in the latest dialog. The copies differ, for example in whether a missing dialog is tolerated. I want one shared version in the common test base so the suites behave the same.

Today MiscJobsTest has dialogText and collect, which return an empty string when no dialog exists and trim the result. InvestJobsTest has texts and its own dialogText, which calls getLatestDialog without a null check and does not trim. AccountJobsTest calls a dialog() helper, and its Dialog and TextView imports suggest it has a similar local copy. I plan to add dialogText and allText as protected static methods in AppTest, next to the existing text helpers. dialogText returns "" when there is no dialog and trims the result. allText walks a View depth-first and appends each TextView's text followed by a space. A single recursive method that returns a String reads more simply than threading a StringBuilder through every caller.

Next I remove the local copies and their unused imports. The row helpers keep working: InvestJobsTest's rows still prepends " ", and MiscJobsTest's row now calls allText. Callers of dialog() in AccountJobsTest switch to dialogText(). InvestJobsTest now gets a trimmed string, and with no dialog it gets "" instead of a null-pointer failure. Its assertions probably use contains, but they still need a check. The existing suites, passing unchanged, are the test.